Message entries with links still open through the old URL router, while other parts of the app use a different one. Tapping a message with a link should go through the same single router as the rest of the app, so every link is resolved the same way.

Right now, when a message object has a non-empty URL, the click handler calls UrlRouter.open(this, url) from com.prilavik.partner.router. The router is being consolidated into com.prilavik.partner.scheme, where the entry point is start and not open. So this file needs the new import and a call to UrlRouter.start with the same arguments. The TextUtils.isEmpty guard stays, so an empty URL still does nothing. I could keep the old class as a thin alias that forwards open to start. I'd rather not, because two routers would drift apart and callers would keep picking the old one.

Other call sites need the same switch. MessageFragment's onItemClick and MainActivity's logged-out redirect to the login route both change. The remaining callers across the project still need a look. RevenueFragment already calls UrlRouter.instance.start, and its default click branch now routes the view's tag too. A test should check that tapping a message with a URL reaches start with that exact URL, and that a message with an empty URL triggers no navigation.